Several circle features misbehave against the server's data. A question sent from the circle's "ask" screen is stored with post type 8 instead of 1, the ordinary type that questions carry alongside their question flag. A question in the open-questions list should open onto a page showing its asker and its words. A top-line science post sent without a title should still appear in the science list, labelled by its words. The daily sign-in should leave a points-log entry named 每日签到 beside the 5 points it grants. These gaps make circle pages disagree with what the server holds.

Today the circle jobs test pins the question sent through the "ask" flow at a stored PostType of "8". It also checks that the post lands in the store with uploaded image URLs and that its TableInfoId reaches PostSendSuccessActivity. The open-questions list only has to show the question with "刚刚". Nothing taps the row. The science test looks for one post, "[科普]祛斑激光后的护理". The sign-in test checks only the Zxb balance and the toast messages.

The root issue is that the client and the fake server disagree on how a question is typed. Elsewhere, a seeded question is built with PostType "1" plus IsQFA "1". So a question is an ordinary post marked by the question flag, not a type of its own, and "8" is probably what keeps the new question out of lists that expect type 1. I will have the send path store "1" and keep the flag. Adding a special case for type 8 on the reading side would leave two meanings for one thing. The points log follows the same idea. The server already credits 5 points for the sign-in, so the matching zxbLog row for user 4, with MRBName "每日签到", should be written in the same step, not pieced together later.

There are edge cases. A top-line post with no title has to fall back to its body text, so the science row reads "[科普]" followed by the words, not an empty label. Opening a question from the open-questions list has to load the asker's name, "阿波", along with the body. I still need to check which detail screen the row opens and whether it fetches the user. The second sign-in must still return "今天已经签到过了" and leave the balance at before plus 5. I have not decided whether that second attempt writes a log row, so the test should check only the first entry.

The tests should fix the stored PostType as "1" and open the question from the list to check both texts. They should also find the untitled post's words in the science list and read MRBName from the first zxbLog row for user 4.